Several game tests repeat setups that other tests already perform. The Khezu thunder-hit check in HunterDataTest builds the same thunder source and survival setup as the thunder-resistance test in HunterTest. The suite should keep the same coverage with fewer separate setups, so that it runs faster and is easier to maintain.

HunterDataTest has aKhezuThunderHitIsThunderAndHurts. It spawns a Khezu ahead, builds a thunder source through ElementDamage.source, and checks that MonsterHitzones.kind reports THUNDER. It then switches the player to survival and asserts that a 10-point hit costs 10. HunterTest's thunder-resistance test already builds that same source, sets survival, and measures a bare loss before wearing khezu_s. I can fold both assertions into that test: the THUNDER kind check, and a check that the bare loss equals 10 within 1e-3. Then this test and its imports of ElementDamage and MonsterHitzones in this file can go. HunterTest needs a MonsterHitzones import.

I could keep both tests, but the separate one only repeats setup. The merged test has to keep the order intact. The kind and the bare 10-point loss are asserted before the armor is worn, so the 0.88 factor is still measured against a verified baseline. The same consolidation probably fits the part-damage, bounce, and gathering tests elsewhere. I'll check each of those on its own.